The CSV export in ExportHelper is hard to read because of its local variable names. The header row is built in a list called `titRowData`, and each data row in a list called `e`. Neither name says what it holds. The other files touched alongside have the same kind of unclear names, such as `fireName`, `openRemainAssert`, `returns` and `query1`/`query2`. I want clear, descriptive names so the export code is easier to read and maintain. The exported file must stay exactly the same: same columns, same order, same values, same unquoted output.

Today the export function builds one list of localized column titles (time, charge type, amount, type, remark) and writes it with `writeNext(..., false)`, so nothing is quoted. It then loops over the items. For each item it fills a fresh list: the date and time, an expense or income label, the signed amount, the English type title and the note. It writes that list the same way while keeping a running total. The logic is fine. The trouble is that `titRowData` reads like a typo of "title row data", and `e` is a single letter that also looks like the usual name for a caught exception. That makes the loop body harder to scan.

I will rename them to `headerRow` and `row`. This is purely a rename. I am not restructuring, for example by building the arrays with `arrayOf` or `listOf`, because that would widen a cleanup into a behaviour-adjacent edit. The quoting flag, the column order and the total logic all stay exactly as they are. Both variables are locals inside the `try` block and the `forEach` lambda, so nothing outside the function refers to them. The `needTotal` branch afterwards uses `total`, not these lists. Even so, I will check that it has no reference to the old names. `row` does not shadow anything in that scope, as far as I can tell.

The same pass gives clearer names to locals elsewhere: the Glide resource name, the MMKV remain flag, the year-month list and the two type-item query results. None of them changes behaviour. No new test is strictly needed. If there is an export test, it should confirm the header line and one expense row and one income row come out byte-for-byte unchanged and unquoted.